When an option's value is changed through its editor while the settings dialog is open, the spinner showing that option does not move to the new value. The spinner should always show the editor's current value, so the settings screen never shows a stale choice.

The spinner has an optionChanged() method that looks up the editor's value in getItems() and calls setSelection on that index. The class implements OptionEditorListener, but the constructor only registers the class as the spinner's item-selected listener. It never subscribes to the editor, so optionChanged() is probably never called when the value changes elsewhere. The fix is to call editor.subscribeOptionEditorListener(this) in the constructor. Subscribing may need a matching unsubscribe when the view goes away; I still need to check whether the editor outlives the dialog.

Subscribing creates a loop. setSelection can fire onItemSelected even when the position is unchanged. If that handler writes the value back to the editor, the editor notifies this listener again. So I only call setSelection when the index differs from getSelectedItemPosition(). A test should set the editor's value to 25 while the dialog is open, assert the spinner moves to position 2, and then still drive the spinners by hand.